The view injector for the patient check-history detail rows finds its name, value and unit TextViews by raw numeric ids. These break silently whenever the resource table is regenerated and ids shift, and nobody can tell which layout view each number means. The binding should go through the app's named resource ids so it stays correct across rebuilds and is readable.

Right now `ListItemPatientCheckHistoryDetailItemListAdapter$ViewHolder$$ViewInjector.inject` calls `paramFinder.findById` with 2131427429, 2131427372 and 2131427935, then casts each result to TextView for `name`, `value` and `unit`. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, they can point at a different view or at nothing. If a lookup returns null, the injector throws IllegalStateException. If it lands on the wrong view, it shows the wrong data or throws ClassCastException. The fix is to import `zj.health.zyyy.doctor.R` and use `R.id.name_2`, `R.id.value` and `R.id.unit`. The same replacement is going through the other ViewHolder injectors, two of which also map 2131427429 to `name_2`.

I'm keeping the null checks and the error messages exactly as they are, numeric text included, so that only the lookup changes. Those ids must exist in the R class, probably declared in the row layout. A test should inflate that row layout, run `inject`, and check that all three fields come back as non-null TextViews. It should also check that a missing view still throws.